The menu and list types in the app.chat4 package are being consolidated: menu entries now use a single item type, MenuItem, instead of the older ListItem. AutoTravel still casts route entries to ListItem. It has to follow the rest of the package so that it compiles and keeps matching route names against the real list contents.

In AutoTravel, when the focused chat object's id equals routeCode, the code walks the list and casts each element to ListItem. It compares pendingRoute against item.name and sends the matching index narrowed to a byte. Elsewhere in the package, fields, constructors and launch signatures now take MenuItem. If the list now holds MenuItem entries, a leftover ListItem cast would throw ClassCastException. The surrounding catch prints and swallows that exception, so the route would quietly never match instead of failing loudly.

The fix is a plain rename of the cast, plus updating the comment that names the type, so it stays accurate. The loop logic, the null checks and the byte narrowing stay as they are. The existing note about indexes past 127 still applies. A test should put MenuItem entries in the list, set pendingRoute to one entry's name, and check that the right index is chosen and no exception is printed.